Null-parameter checks across the app.gts code go through several different helpers: runtime.Intrinsics, c2.f_2, runtime.NullChecks, checks.Intrinsics and intrinsics.Intrinsics. They take the name first and the value second. These should all use the standard Kotlin runtime check, with the usual value-then-name argument order, so the code is consistent and easier to read.

In this file, the factory that builds a GtsUserListItem from a user list item reads the id, name, avatar, bio and mutual flag. It validates id, name and bio through runtime.Intrinsics.e, which takes the parameter name first and the value second. The avatar is not checked, and that stays as it is. The other classes in the package use c2.f_2.e, NullChecks.checkParameter and other lookalike helpers, all with the same reversed order. Probably each one throws on null with the parameter name, but the semantics are unclear from the names alone.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). I am not keeping a local wrapper, because one well-known entry point removes the guesswork. The risk is the argument swap. If the value and the name are transposed, a real null would slip through while a non-null string always passes, so every call site needs care. In each place that changes, the import has to move to the Kotlin class, and any leftover c2.f_2 import that is no longer used needs to go. A test should build the item with a null id, name or bio and expect an exception naming that parameter. It should also confirm that a null avatar is still accepted.